Many screens (site view, flight lists, profile, messages, help, glider hours, plus the friend requests in the flight feed) each build their own Volley request queue. Every new queue brings its own cache and worker threads, which wastes resources. All network requests should share one app-wide queue.

Right now SiteActivity's onCreate assigns queue from Volley.newRequestQueue(this). Each such call starts a fresh dispatcher and cache, so every time an activity or fragment is created, another set of threads appears. In places like ProfileActivity and FlightFeedAdapter it happens on every single request. Nothing stops these queues afterwards, so they probably linger. The app object FlySafeApp is already reachable through getInstance() and is used elsewhere, for example in ProfileFragment. That makes it the natural owner of a single requestQueue field, better than a separate static helper.

In this file I drop the Volley import, add the FlySafeApp import, and read FlySafeApp.getInstance().requestQueue. FlySafeApp has to create that queue itself, probably with the application context, and I need to check that it exists before any activity runs. A test should confirm that two screens get the very same queue instance and that site requests still reach their callbacks.